Several helpers in this bitmap utility class misbehave at the edges. Decoding a raw resource never closes the stream it opens. Rounded-corner output for non-square images uses the wrong height. The size-limited JPEG compression can keep lowering quality without bound when the target cannot be met. Scaling a file that fails to decode crashes instead of failing quietly. Saving to a path that cannot be opened crashes instead of giving up. These helpers should release their resources, draw correctly for any aspect ratio, and fail gracefully on bad input.

Several separate defects share this file. In decodeResource the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local and close it in a finally block, swallowing the IOException from close because there is nothing useful to do with it. In the rounded-corner code the Rect is built as (0, 0, width, width), so any bitmap that is not square gets a clip shape of the wrong height. The fix is to use height for the bottom edge.

The compression loop runs while the output is more than maxKiB whole KiB. Below 70 it steps quality down by 5 and never checks for a floor. If even quality 0 cannot reach the limit, options goes negative and is passed back into compress, which probably rejects it with an exception rather than returning. Adding options >= 0 to the loop condition stops the loop once quality has gone below zero, so the caller gets the smallest attempt instead of a crash. The comment on the rounding and the quality sequence stays accurate. A test should use a large, noisy bitmap with a tiny maxKiB and check that the call returns.

In the scaling path, decodeFile returns null for unreadable or non-image files, and the code then reads EXIF and rotates a null bitmap. Returning null right after decoding is the least surprising result, but callers probably need a look to make sure they handle it. In the save routine the FileNotFoundException catch is empty, so compress is then called with a null stream. An early return there avoids that. Tests should cover a bogus source path and an unwritable destination.